The test application resets the open-helper instance counter by reaching into ApplicationOpenHelper's private `_instanceCount` field through reflection. That reset is duplicated, since DeliveryContent also resets it in its own way. It is also brittle if the field changes. Every test should start from a zero count through a single shared reset path.

Right now TestMainApplication.onCreate looks up the private static `_instanceCount` on ApplicationOpenHelper. It makes the field accessible, casts it to AtomicInteger and sets it to 0, and it wraps any ReflectiveOperationException in an IllegalStateException. Separately, DeliveryContent.before calls ModelPersistenceTest.resetOpenHelperCount(). So the same reset lives in two places, and one of them hard-codes the field's name and type. The application's onCreate runs for every Robolectric test, so it is the right single place for the reset.

I'll have onCreate call ModelPersistenceTest.resetOpenHelperCount() and drop the call from DeliveryContent.before. That way the knowledge of how the counter is cleared lives in one helper. The reflection and AtomicInteger imports become unused. I'll catch a plain Exception, since I'm not sure what the helper declares, and keep rethrowing it as IllegalStateException. A test should confirm that a fresh application starts with the counter at zero, including for tests that use DeliveryContent.